ViewUtils still relies on types with unclear short names (gy2, ip0, uo0) to look up a parent view's hint for the editor and to create fragment view-binding delegates. That makes the helpers hard to read and hard to call from the rest of the project. The helpers should work with readable, named types and a standard function type for the binding factory. ViewUtils should also offer a simple way to show or hide a view from Java callers.

Today the input-connection helper climbs the view's parents and, at the first parent of type gy2, copies that parent's a() into editorInfo.hintText. fragmentViewBinding takes an ip0 factory and returns a uo0. Those names say nothing about intent. The bottom-sheet BaseFragment now overrides onViewCreated, onStop and similar, and it binds its shared layout lazily, so it needs a clearly named delegate to go with them. I will check the parent against WithHint and read getHint(). The walk stays the same: stop at the first match, or run out of View parents. fragmentViewBinding will take a Kotlin Function1 and return the new FragmentViewBindingDelegate. That delegate builds the binding on the first read and drops it in onDestroy of the view lifecycle.

I am adding setVisible as a thin forward to AppUtilsKt.setVisible instead of writing the visibility logic again. Java callers then get one entry point, and the logic stays in one place. Its comment says false means GONE; AppUtilsKt still needs a look to confirm that. Other callers of the old factory type probably need updating too. Tests should cover three things: the hint comes from the nearest WithHint ancestor, a recreated view gets a fresh binding, and setVisible toggles between VISIBLE and GONE.